PollingCoroutine, in app.sleep.ui, still calls helpers from the old clock and coroutines packages (Clock.INSTANCE, Coroutines.isActive, Coroutines.delay). These packages are being retired across the project, so the file blocks the build from moving onto kotlinx.coroutines and the time-package clock. Polling behaviour for both kinds must not change.

Today both polling loops go through wrapper objects. Kind 0 loops while Coroutines.isActive(scope) holds. It breaks at once if properties is zero or less. Otherwise it formats Clock.INSTANCE.now() with the DateTimeFormatter in value, publishes the result to updatePressed, and waits with Coroutines.delay(properties). Kind 1 loops while the scope is active and value holds true. Each pass publishes the raw now() and then delays. The problem is only these dependencies: the wrappers live in packages the rest of the code is leaving.

I'll import CoroutineScope, delay and isActive straight from kotlinx.coroutines, and take Clock2 from the time package aliased as Clock, so the call reads Clock.now() with no INSTANCE. The alias keeps the call sites short and the name familiar. I'm keeping the loop structure, the break on a non-positive period, and the casts of value exactly as they are. This is a mechanical port, not a behaviour change. The real delay suspends and is cancellable, and isActive is now read as a property on the scope. That means cancelling the scope should end both loops, which is what a test should pin down. I still need to check that Clock2.now() returns a type whose format accepts the DateTimeFormatter.